The view holder for eSIM list rows is named SimpleViewHolder. That name does not say it is tied to the eSIM item binding, so readers of the click listener, the details callback and the tests cannot easily tell what it holds. Rename it so the name matches its role, with no change in behaviour.

The holder class wraps one EsimItemBinding and exposes it as `binding`. EsimListAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. EsimDetailsCallback stores it, and EsimClickListener casts the generic holder to it in both the type 0 and type 1 branches before it reads the button labels. The generic name hides that it only works with this layout. The casts would throw if another holder type were passed in, and the name gives no hint of that.

A plain rename to EsimViewHolder is all I want. I am not changing the casts or introducing a generic holder, because that would alter behaviour. Everything has to move together: the class and its constructor, the adapter's construction and its local variable, the callback's field type, both casts in the listener, and the import and cast in MyESimsTest. Any other references still need a search. The existing test, which rebinds one holder from the expired eSIM to the active one, should still pass unchanged apart from the type name.